The AdditionalSiteInfo screen shows an "Error in loading data.Please try later." toast when its intent data is missing, but it passes the raw number 3000 as the duration. That value is not a supported toast duration. The error toasts should use a proper standard duration so the message displays reliably and lint stops flagging it.

In AdditionalSiteInfo, two else branches call Toast.makeText with 3000 as the duration argument. The first branch handles the first block of intent data. The second branch belongs to the check on the "additionalSiteInfo" extra. Toast.makeText accepts only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. It does not take a length in milliseconds, so 3000 was probably meant as "three seconds". How the platform handles an unrecognised value is unclear, and lint flags it as a wrong constant.

I'm switching both calls to Toast.LENGTH_LONG because it is the closer match to the intended few-second display. A custom duration would need a timer or a different UI element, and an error toast doesn't justify that. The message text and the surrounding branches stay as they are. Other files in the project may have toasts with the same mistake, so they probably need a look too. This needs no unit test. Launching the activity without the extras should show the long toast.